The Robolectric tests for the Audio545788 screen leave activities open after they finish. The main screen built in setup is never torn down, and the persistence test relaunches into a separate instance that is never destroyed. A screen left running keeps its receivers registered on the process-wide LocalBroadcastManager, so later tests can receive stray broadcasts. Every screen a test opens should be closed once that test ends.

Right now the setup method builds `controller` and takes `screen` from it, and the tests drive that activity. Nothing tears it down afterwards. The persistence test, the one that sets repeat single and checks shuffle off, destroys the first controller itself. It then builds a second activity into a local `again` that is never paused, stopped or destroyed. Both leftovers keep broadcast receivers registered on the shared LocalBroadcastManager, which probably outlives a single test in this setup. That is the leak I want gone, the same one I'm fixing in the Audio545803 tests.

I'll add an `@After` method that runs pause, stop and destroy on `controller`. It has to skip an activity that is already destroyed, because the persistence test tears down its first instance mid-test, and destroying it twice would be wrong. Checking `screen.isDestroyed()` covers that. To make one teardown cover the relaunched instance too, that test should reassign `controller` and `screen` to the new build instead of using a private local. Its menu assertions then go through `screen`, and the check that repeat-single and shuffle-off are checked after the relaunch stays exactly as it is. No new test is needed. The existing tests should pass unchanged, and no receiver should be left registered once a test finishes.